The generated Apollo adapters for product lists are inconsistent with one another and with the Apollo runtime's named API. ProductsAdapter7, for the company's related products, still declares JsonAdapter. It also reads and writes through short, unclear calls such as reader.h2, Adapters.a, Adapters.c and .d, while sibling adapters use readable names. The goal is for these adapters to build against the Apollo Kotlin 3 API, with their behaviour unchanged. Keys should still be read and written the same way, and a missing "products" field should still throw.

ProductsAdapter7 declares that it implements JsonAdapter of GallerySimilarProductsQuery.CompanyRelatedProducts. In fromJson it loops while reader.h2(RESPONSE_NAMES) returns 0 and reassigns the list each time, so the last "products" key wins. Afterwards it throws if the field never appeared. toJson writes the "products" name and then calls .d on the list adapter built from Adapters.a(Adapters.c(TypedObjectAdapter.INSTANCE, true)). The names h2, a, c and d are unclear, and they do not line up with the API that the other product adapters are moving to. I want all of them to use the same vocabulary: Adapter, selectName, fromJson and toJson.

In this file I am changing the implemented interface to Adapter and replacing h2 with selectName. The element adapter becomes an explicit ListAdapter wrapping a com.apollographql.apollo3.api.ObjectAdapter around TypedObjectAdapter.INSTANCE, with the same true flag, and I call fromJson and toJson on it. I am not going through a factory helper, because the siblings show that helper under several names (list/obj, a/c) and with several write methods (write, d, toJsonValue). Constructing the adapters directly removes that ambiguity. I am also adding imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter to match the siblings, although Adapters itself is probably unused now.

The loop structure, the null check after reading and the single written field all stay the same. The same rewrite has to be applied to ProductsListAdapter2, TitledProductsAdapter2, PremiumAdvBlockAdapter and ProductsQueryDataAdapter. TitledProductsAdapter2 also needs Adapters.NullableStringAdapter for its title field. Tests should cover three things: a round trip of a products list through toJson and fromJson, a repeated "products" key where the later value must win, and a missing key, which must still throw rather than return a null list.